The second video player screen, which plays plant videos, does not work against the list and image-loading libraries the app uses. Its recommendation list is meant to fill with related plant videos, show each cover and title, and open a new player for the tapped item. The same breakage exists in the main video player screen and the video list adapter. All three should build and behave correctly so users can browse and jump between videos.

In VideoPlayer2Activity the adapter is wired up through calls whose names are unclear: `Q` to register the row click handler, `N` to replace the list, and `l()` to read rows back inside `onRecommendItemClicked`. The inner adapter overrides `g` for binding, and the Glide chain uses `V`, `h` and `c`. None of these names match the public API of `BaseQuickAdapter` or Glide's request builder, so the screen probably does not compile. Even if it did, a `g` override would never be called in place of `convert`, so covers and titles would stay empty. The fix is to call the real methods: `setOnItemClickListener`, `setList`, `getData`, a `convert` override, and `placeholder`/`error`/`centerCrop` before `into`. I am not adding wrappers that keep the odd names, because they would only hide the library API.

The same pattern appears in VideoPlayerActivity, with `VideoModel` rows, and in VideoAdapter, which also uses `Glide.t`, `j` and `v0`. All three need the same fix in one pass. The click handler still casts each row to `PlantModel` (or `VideoModel`), so the adapters must keep holding only that type. A test should tap a recommended row and check that the launched intent targets the same player class. It should also check that the "video" extra carries the tapped item's id, as the home-screen test already does for VideoPlayerActivity.